The login verification result handler is written against short, opaque types and calls: its consumer interface, the one-item delayed stream, the main-thread scheduler and the default callbacks all have names like d_2, m_2.r, .g, .v, .D and ng.a_2.e. This makes the dismiss-loading-dialog path hard to read and review. Several other screens share the same pattern. The handler should be expressed in readable, standard reactive-library terms. Its behaviour must stay the same: for every result code, the loading dialog is dismissed on the main thread, but only when the context passes the check and is a BaseActivity.

Right now LoginVerifyResultConsumer implements d_2<Pair<Int?, String>>, and its purpose is unclear from that name alone. When a_2.e(ctx) holds and ctx is a BaseActivity, it builds hg.m_2.r(1), applies .g(0L, TimeUnit.MILLISECONDS), then .v(jg.a_2.a()), and ends with .D(DismissLoadingDialog(ctx)::invoke, ng.a_2.e, ng.a_2.c, ng.a_2.d). Read as RxJava, this is just(1), then delay, then observeOn the Android main thread, then subscribe with onNext, onError, onComplete and onSubscribe. The three ng.a_2 fields line up with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I plan to use those same names in the other places that have this chain, such as ResultDispatcher, RoomManager and RelationshipReceiveInviteDialog, so the mapping stays the same everywhere.

I will write the chain out in full: Observable.just(1).delay(0L, ...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will also make the class implement io.reactivex.functions.Consumer. I could have added a small helper for "run on main thread", but that would change how the code is structured, and here I only want readable names. The zero delay stays as it is, because it still makes the dismiss run asynchronously on the main thread, and that timing is worth keeping.

The ShowAccountForbiddenDialog import now points at com.cynenex.vochat.ConfirmActionListener through an import alias. That keeps the existing call site unchanged. I still need to confirm that its constructor shape matches how it is used. Callers that pass this consumer to a subscribe call should compile once it is a real Consumer, and I need to check them. A test should confirm that DismissLoadingDialog.invoke is called on the main thread for an arbitrary code, and is not called when ctx is not a BaseActivity.